The keyboard code refers to the enter and delete keys by two kinds of names. Some are positional (key10, key11, key10Params, key11Params, and theme colours such as key10TextColor and key11BackColor). Others are descriptive (enterKey, deleteKeyParams, enterBgColor, deleteTextColor). Both point at the same things, so anyone reading the layout or theme code has to remember that slot 10 means enter and slot 11 means delete. We want only the descriptive names, with no change in how the keys look or behave. The language key's "second toggle" background colour should also get a clearer name.

When initMainKeys fills the 14 main slots, it gives slots 10 and 11 their text and background colours from the theme's key10 and key11 fields. It also assigns key11Params alongside deleteKeyParams and currentBackground for slot 11. Later in the same method, key10 and key10Params are assigned in the same chained statements as enterButtonView, enterKey, enterParams, enterKeyParams and wideKeyParamsAlt. In the theme, key10BackColor and enterBgColor are set from the same value, and so are key10TextColor and enterTextColor. The key11 and delete fields are paired the same way. So every positional name is an alias for a descriptive one that already exists.

The cost is readability, not behaviour. A reader seeing setTextColor(theme.key10TextColor) has to recall the slot map from the method's doc comment to know it is the enter key. The doc comment even lists key10 among the aliases that depend on the mapping. I want the code to say enter and delete directly, so I'll switch the slot 10 and 11 colour calls to enterTextColor, enterBgColor, deleteTextColor and deleteBgColor. Then I'll drop the key10, key10Params and key11Params assignments and fix the two comments that mention them.

I could go the other way and keep the positional names, since the builder indexes by slot anyway. I prefer the descriptive ones. They already exist and are already the ones used outside the slot loop, and the positional names would carry no meaning once the layout mapping changes. Simply stopping use of the aliases is not enough either: while the fields exist, someone will assign one and not the other. So the fields themselves go from the keyboard service class and from the theme colour holder.

The risk is code elsewhere that reads or writes the removed fields. The compiler will catch reads. Writes need extra thought. If any theme-loading or customisation path sets key10BackColor or key11TextColor on its own, the enter or delete key would currently show that value. With the fields gone, such a setting would be silently lost unless it is moved to the enter or delete field. I still need to search the project for those writers before treating this as behaviour-neutral. The same goes for anything that reassigns key10 or key11Params after initMainKeys, since the remaining alias would then drift.

Alongside this, the theme's toggleBgColor2 is the language key's background, and ThemeApplier's comment explains that it differs from the shift key's. I'll rename it so the name says it belongs to the language key, and update that comment. I'll also drop the duplicated setAlpha call on the shift key's background there. Setting the same alpha twice is redundant, so removing one call changes nothing visible.

For testing, I want to confirm that after the layout is built, slot 10's button has the enter text and background colours. Slot 11 should have the delete ones. deleteKeyParams and currentBackground should still be the same object as mainKeyParams[11], and enterKeyParams the same as mainKeyParams[10]. A theme check should confirm the language key's background still comes from the func colour. It should also confirm the shift key's background alpha still matches the keyboard alpha after the duplicate call is removed.